On the member-level price setting screen, typing a base unit price fills in the middle-unit and container-unit prices, but the results are rounded to the goods quantity accuracy rather than the configured price accuracy, so derived prices show the wrong number of decimals. The screen can also crash in two places: while typing, when the shared system info is missing, and on save, when the passed-in price option has no order unit. Derived prices should follow the price accuracy, falling back to 0 decimals when system info is absent, and saving should work without an order unit.

In the TextWatcher on unitEdit, when the goods item has multi-unit pricing turned off ("F"), the code multiplies the base price by base2middle_unit_rate or by conversion_number. It then formats the result with a scale read directly from MHomeActivity.systemInfo.getGoods_set().getQuantitative_accuracy(). That value is the quantity precision, so the scale is wrong for a price. The chain is also dereferenced on every keystroke without the null checks used elsewhere. The activity already has price_accuracy, which probably comes from the guarded lookup in setupViews and defaults to 0 when systemInfo is missing. I will take that value into a final local, priceScale, just before the listener is registered and use it for both the middle and the container price.

Capturing a final local is what the anonymous inner class needs. Because the value is read once at setup, any later change to price_accuracy would not reach the listener. I still need to confirm that price_accuracy is set before this point in setup, or the capture would pick up a stale default. I am not re-fetching systemInfo inside the listener, because that would repeat the unsafe chain. I am also not adding a second set of null checks there, since a guarded value already exists.

On save, unitChangeBtn.getTag().toString() throws when showData left the tag null, which happens when the passed-in option has no order unit. I will pass null to setOrder_units in that case. This is consistent with how a missing middle or container unit is already sent as null and not as an empty string.

Tests should check three things. With price accuracy 2 and quantity accuracy 0, typing a base price gives middle and container prices with two decimals. With systemInfo null, typing does not crash and the derived prices are formatted with 0 decimals. Saving an option with no order unit stores null as order_units.